Several public helpers here take callbacks typed as a project-specific one-argument function interface rather than Kotlin's standard one-argument function type. These are sortByKeyGroups, the gallery filter and top-bar composables, and numericKeyboard. Kotlin callers pass ordinary lambdas, which do not satisfy that interface, so those calls either fail to compile or need an adapter. The rest of the codebase is moving to the standard types as well. These signatures, and the callbacks they store, should accept the standard Kotlin function type so that plain lambdas work directly and behaviour stays exactly as it is today.

Right now the one-argument callback parameters in this class are declared as UnaryFunction. That covers sortByKeyGroups' selector, onFilterSelect in kubGalleryBlockFilters and kubGalleryFilter, callback in kubGallerySampleScreenTopBar, and onKey in numericKeyboard. Inside numericKeyboard the remembered default handler, a NoOpHandler, is read back and cast to UnaryFunction. A remembered item factory is cast the same way before it goes to KeyGrid.grid. Nothing in these bodies depends on UnaryFunction beyond being invoked with one argument, so the interface is only a naming layer.

The problem is that a lambda compiled by Kotlin implements the standard one-argument function interface, not UnaryFunction. A caller handing such a lambda to these helpers hits a type mismatch. Worse, if some object that only implements the standard type reaches one of the casts in numericKeyboard, the cast throws a ClassCastException at composition time. Neighbouring code is already moving the same way. ComposeUtils5 drops its Func0 and Func1 for Function0, Function1 and Function2, and PlacementAction now implements Function1 instead of UnaryFunction. Leaving this class on the old interface would make it the odd one out at the call boundaries.

I could keep UnaryFunction and wrap incoming lambdas in an adapter. Or I could make UnaryFunction extend the standard interface. Wrapping allocates a fresh object on every recomposition. That defeats state.changedInstance-style identity checks and would make these composables re-run when nothing changed. Extending keeps two names for one concept and still leaves the casts tied to the local type. Switching the declared types to Function1 directly is simpler, and the runtime calls stay the same apart from the declared type. So I am retyping the parameters and the local keyHandler, changing the two casts, and adding the kotlin.jvm.functions.Function1 import.

The casts are the edge case to watch. The object stored under rememberedValue for the default handler must implement Function1. So must the item factory, or the new casts fail the same way the old ones could. NoOpHandler and the factory class still need a look to confirm they implement the standard interface now. I also have to check that KeyGrid.grid takes a Function1 in that argument position. The skip logic is untouched: the dirty mask, the 0x12493 and 74898 comparison, and the remember-once behaviour only depend on the values, not the declared interface. sortByKeyGroups keeps returning the same instance when the collection has at most one element.

Beyond this class, every caller that currently builds a UnaryFunction to pass in has to produce a Function1 instead. The same holds for any class that implements UnaryFunction and flows into these parameters, as PlacementAction already does. Once nothing references UnaryFunction, it can probably be retired, but I will search for remaining uses before touching it.

Tests should pin down a few things. A plain Kotlin lambda must be accepted by sortByKeyGroups, and the resulting order must match the current behaviour. Empty and single-element collections must still come back as the same instance. numericKeyboard must compose with its default handler and reach KeyGrid.grid without a ClassCastException. Recomposing it with the same inputs must still skip, which shows the remembered handler is reused. A filter composable test should confirm onFilterSelect is invoked with the selected item when a filter is chosen.